The calibration-start work that MagnetometerCalibrationMonitor posts to the main thread is an inline lambda body. It cannot be called or tested on its own, unlike the named static entry points other monitors and controllers expose. Make it a callable entry point without changing behaviour.

Right now the start method closes any existing calibration. It then posts a lambda to AndroidMainThreadDispatcher.runOnMainThread. That lambda calls monitorMagnetometerWith3StepCalibration and starts the calibration process if calibration is non-null. The existing comment says registration and start run together on the main thread, so calibration is read right after monitorMagnetometerWith3StepCalibration sets it. Because that logic sits inside the lambda, nothing can invoke it directly, for example from a test or adapter. Nearby classes such as TelemetryMonitor, LedsMonitor and AnafiGimbal now use public static methods that take the instance as their first argument, so I'll follow that shape.

I'll move the body into a public static method that takes the monitor, and have the lambda just call it with this. Ordering stays the same: registration happens before the null check and the start, all in one main-thread task. Access to the private calibration field still works because the method lives in the same class. A test should check two things when calling the new method directly. If registration leaves calibration null, nothing is started and nothing throws. If calibration is set, startCalibrationProcess runs after monitorMagnetometerWith3StepCalibration.